Several live-room popups, including the room manager list, call their base popup class through unclear single-letter members for the context and for building the content view. They need to use the base class's named methods instead, so the popups build, inflate their layout, and show their lists and empty states correctly.

Right now the manager list popup gets its context from w() and overrides c() to inflate dialog_fragment_room_manage_list. The LinearLayoutManager and the inflated empty view both take that context. These single-letter names do not match the base popup class's named methods, which are probably what the class exposes and calls now. If the override does not match the method the base class invokes, the content view is never created and the list is never set up. I could keep patching short names per class, but they already differ between popups: c() here, I() and d() in MultipleTypeUpMicManagePopupView. So I am moving to onCreateContentView() and getContext().

I am leaving f(R.id.list) and e(R.layout...) as they are in this class. I still need to check that they resolve. Sibling popups need the same treatment. UpMicManagePopup moves some lookups to findViewById. MultipleTypeUpMicManagePopupView uses dismiss(). LiveMusicPopup binds with getContentView() and overrides showPopupWindow()/dismiss() so its listener add and remove stay paired. A test should open the manager popup and check three things: the layout inflates, the RecyclerView has a layout manager, and the empty view appears when there are no users.